The shared back-navigation header exposes its clickable "Back" label under different binding names across screens: backButton, backLabel and titleText. This makes the header hard to maintain and easy to misuse. Every fragment that uses the header should reach the label through one consistent name.

Right now LastMelroRexFragment reaches the header's label through mBinding.navBarHeader.backButton. It sets the localized "back" string there in both onLanguageChanged and setupBackButton, and it attaches the onBackClicked listener to the same view. Other fragments reach the equivalent view through backLabel or titleText. Because the header is meant to be one reusable piece, those differing names probably come from separate layout variants or inconsistent view ids. I am settling on navBackTitle as the single name, with the layout providing that id. Keeping backButton as an alias would preserve the split I am trying to remove.

Once the layout id changes, the generated binding field changes with it. So every caller has to move in the same step, or the build breaks. That covers this fragment plus MoreAppsMenu, PaymentChooseMethod, TermsAndConditions, the Gs1 barcode screen, LegalInfoMenu, ShoppingTripError, WebView, CustomerService and PublishingDetails. PublishingDetails also has its own binding.titleText, and that one must stay untouched. Beyond compiling, a test should check that the back label shows the localized text after a language change and that tapping it triggers back navigation.